In the servlet code that saves the Google Analytics enabled setting, the query object is named `sqii`. The name says nothing about its purpose and is easy to confuse with other query variables nearby. Rename it to something descriptive so the block is easier to read and maintain, with no change in behaviour.

This block reads the isEnabled flag into is_ga_enabled. It then builds a SelectQueryImpl on the GoogleAnalytics table, selecting all columns, and fetches a DataObject through ResourcesUtil. If a GoogleAnalytics row exists, it sets ISENABLED on that row. The query variable is called sqii. The name is unclear, and in a servlet this long, with many query variables, it hides what the query is for. I'll rename it googleAnalyticsQuery, which names the table it targets.

This is a local rename only. The variable's scope covers the constructor call, addSelectColumn, and the get call, so those three uses are all that change. The table name, the column selection, the row lookup and the ISENABLED update keep exactly the same logic. I should check that googleAnalyticsQuery doesn't shadow or collide with another local in the enclosing method. No new behaviour needs a test. Existing coverage of toggling Google Analytics should still pass unchanged, showing the row is still found and updated.